The API-level checks in BitmapUtils use bare integers: 11 and 16 in the `SDK_INT` comparisons, and 11 in the `@TargetApi` annotations on the `decodeByteArray` supplier and on `getMemoryClassBytes`. A reader has to remember which Android release each number means, and the magic numbers are easy to mistype and hard to search for. The checks should name their platform releases through the standard SDK version constants, as the ad-unit configuration now does for Android Q. Behaviour on every device must stay exactly the same.

Right now `decodeByteArray` wraps a `BitmapSupplier` annotated `@TargetApi(11)`. Inside it, the code passes the caller's options through unchanged when `SDK_INT >= 16` and `inBitmap` is set. Otherwise, when `SDK_INT >= 11` and options are non-null, it clears `inBitmap` before decoding. `getMemoryClassBytes` is also annotated `@TargetApi(11)`. It picks `getLargeMemoryClass()` when `SDK_INT >= 11` and `getMemoryClass()` otherwise. The comments already talk about "API 11" and "API 16", but the code itself only shows the numbers.

I want each of these literals replaced by its named constant in `Build.VERSION_CODES`: `HONEYCOMB` for 11 and `JELLY_BEAN` for 16. These are compile-time ints with the same values, so lint still sees the same target API, and every branch compares exactly as before, including the `>=` boundaries. I prefer the framework constants over project-level constants or helper methods such as an `isHoneycombOrLater()`. They are what the platform documents, they need no new code, and they match the `Build.VERSION_CODES.Q` change being made alongside in `AdUnitIds`. I leave the comments alone because they still describe the behaviour correctly.

There is nothing new to unit test, since the logic is unchanged. If anything guards this, it should be a check that on API 11 to 15 `inBitmap` is still cleared, and that on 16+ a supplied `inBitmap` is still passed through. It is probably also worth grepping the rest of the project for other raw `SDK_INT` comparisons or numeric `@TargetApi` values so the convention ends up consistent.